In the course picker reached from the drawer's explore button, searching for a course such as "Class 10" should list the matching courses without a "No result" message covering them, and the back arrow should close the search again. The journey test needs to cover this, so a regression in what learners see when searching gets caught.

The category journey test opens JoinNewCourseActivity through HomeJobTest.fromDrawer and goes straight to cvExploreAllCourses. The search part of the screen is never touched, so a results list hidden behind the tvNoResult label, or a back arrow that leaves the search open, would pass unnoticed. I am extending this existing journey rather than writing a separate test, because the picker is already open here with a category saved in preferences, and that is the state a learner would search from.

The test should click ivSearch, type "Class 10" into etSearch, and submit with ivSearch2. Results probably load asynchronously, so I wait with StandIn.await until rvSearchCourses is shown and HomeJobTest.shows finds "Class 10 Science" in it. Only after that do I assert that tvNoResult is not shown, so the check cannot pass just because the results haven't arrived yet. Clicking ivBackButton must then hide the results list. The flow continues into cvExploreAllCourses afterwards, so closing the search also has to leave that card reachable. The screen code itself still needs a look to see whether these checks already hold.